Saving a file or a video to the app's storage folder can fail without the caller ever knowing. When the write fails, the error is only logged, and callers go on as if the save worked, for example by telling the user the download finished. Both save methods should report failure to their callers. They should also never leave the output stream open after an error.

Right now saveFile and saveVideo resolve a target File inside the header folder and call requireInsideFolder. They then open a FileOutputStream, write, flush and close it by hand, all inside a try that catches Exception, logs it through AppUtils.getInstance().logError, and returns normally. This causes two problems. If write or flush throws, close never runs and the stream leaks. And because the exception is swallowed, no caller can tell a failed save from a good one. That includes the case where requireInsideFolder rejects a path, for instance a title with path segments in saveVideo.

I am switching the stream to try-with-resources so it closes on every path. I am keeping the catch so logging stays in one place, but rethrowing after the log. With Java's precise rethrow, the method only has to declare IOException, provided requireInsideFolder throws nothing checked beyond that, which I need to confirm. That lets both methods declare throws IOException rather than a broad Exception.

The signature change breaks every caller of saveFile and saveVideo. Each one has to catch the error and show an error or skip its success path, so I have to find them all. Tests should check three things. A successful save writes the exact bytes. A write to a location that can't be written, or an out-of-folder name, reaches the caller as an exception and is still logged. The stream is closed after a failure.